The login screen gives no way to create an account, so a user without credentials can only try the app or download something else. The screen needs a register entry that opens registration with whatever name and password were already typed. It also has to keep compiling against the reworked data-callback interface.

Right now the login screen's onCreate wires up only the try button and the download link. onClick handles those cases plus the login flow. There is no path to registration. The layout probably already has, or is getting, a request button. I'll find it, attach the activity as its click listener, and add a case in onClick that starts RegisterActivity. I'll pass along the current contents of the name and pwd fields as extras named regName and regPwd, so the user doesn't have to retype them. Empty fields are fine: they just pass empty strings, and RegisterActivity should probably treat those as blank inputs.

Separately, DataBaseCache.DataLoad now declares onDataDown as taking ArrayList<? extends ObjBean>. The current override takes a fully-qualified ArrayList of ObjBean, so it no longer matches and won't compile. I'll change the signature to the wildcard form. That probably needs an ObjBean import if there isn't one already. The method body stays empty. A test should check that tapping request launches RegisterActivity with both extras populated.